The item shop category screen sets up its action bar on its own, only by turning on the home-as-up arrow. Other screens are moving to one shared action bar setup, and this screen should look and behave the same way they do.

Right now ItemShopCategoryActivity sets the title from the intent when one is given. It then calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly. That enables the up arrow and nothing else, so any shared styling the other screens now get through the common helper is missing here. I'm replacing that direct call with CommonUtil.setupActionBar(this), passing the activity, and adding the import for CommonUtil. I still need to confirm that the helper enables home-as-up. If it doesn't, back navigation from this screen breaks.

I keep the setTitle call ahead of the helper. Order may matter if the helper touches the title or the display options, so I'll check that it doesn't overwrite the category title. The direct call would have crashed if getSupportActionBar() returned null. The helper probably needs to cope with that case too. A test should open the screen with and without a title extra. It should check that the title shows, that the up arrow is there, and that it navigates back.